The page slider's thumbnail loading, along with several other single-value loaders, casts the emitter it receives to a concrete class inside RxJava's internal operators package and calls an opaquely named method `a` on it to deliver results. That ties the code to library internals that may change or be hidden in any RxJava update. The build could then break, or the cast could fail at runtime. The loaders should use only RxJava's public emitter contract, and thumbnails should still be delivered and cached exactly as they are now.

In `PageSliderController`, the `subscribe` callback builds a `CachedPage`, renders the thumbnail, and may store the result in `bitmapCache`. It then hands the result downstream through `singleEmitter.a(result)`, where `singleEmitter` is the incoming `SingleEmitter` cast to `io.reactivex.internal.operators.single.SingleCreate.a`. The cast is unnecessary, because `emitter` is already typed as `SingleEmitter<CachedPage>`. The name `a` is unclear and is overloaded. In `ThumbnailLoader`, the same name receives a `RuntimeException`, so it sometimes means success and sometimes error. Every call here passes a `CachedPage`, so each one maps to `onSuccess`.

I will retype the local as `io.reactivex.SingleEmitter<CachedPage>` and switch all six delivery points to `onSuccess(result)`. I could drop the local and call `emitter` directly. Keeping it with the public type is smaller and matches the other loaders I am changing the same way. The same substitution is needed in `CheckBooleanSource`, `ThumbnailLoader`, `ZipFileLoader`, and `NewspaperDao`, including its `isCancelled` helper. In `ThumbnailLoader`, the exception path has to become `onError`. I still need to search the project for any other remaining references to `SingleCreate`.

The control flow does not change. The cache writes, the early `return` branches, and the branches that return without emitting all stay as they are. Calling `onSuccess` after disposal is probably a no-op in the public emitter, as the internal call likely was, but that is worth confirming. A test should subscribe to the returned `Single` and assert that it emits a `CachedPage` whose `item` is the requested page. It should also check that the page lands in `bitmapCache` when caching applies.